View lookups across the adapters and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (ProgressBar). These casts are redundant and add noise. They also draw lint warnings. Remove them so the code reads cleaner, and keep behaviour exactly the same.

In BackgroundDownloadAdapter's PaceHolder constructor, tv_name, tv_size, tv_percent and progressBar are each assigned from view.findViewById with a leading cast to TextView or ProgressBar. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop the casts. Each field's declared type then drives the inference. The resource IDs and the fields they are assigned to stay as they are, so binding behaves identically. A wrong view type would still fail at runtime, just as it does now.

The same cleanup covers the other adapters and MovieDetailActivity, so the codebase stays consistent. One case needs care: where a lookup result is passed straight to inflater.inflate as the root, the removed ViewGroup cast relies on inference from the parameter type. Once that is done, the ViewGroup import becomes unused and should go. No new tests are needed. A compile, plus the existing screens rendering as before, is enough to confirm nothing changed.